In GoodLikeAdapter, the helper that picks which item each "you may like" slot shows is called getData. That name suggests it fetches data, but it actually picks a random unused index. The helper should get a name that says what it does, so readers aren't misled. Behaviour must not change.

Right now getView calls getData(position) to choose the list index for a slot. getData marks poss[position] as -1 and draws DecimalUtil.randomNum(0, list.size()). If StringUtil.isContain(poss, index) finds that index already taken by another slot, it calls itself again. Otherwise it stores the index in poss and returns it. Nothing is fetched, so the name is the problem. I'm renaming it to randomIndex and updating the recursive call and the call in getView. The method is private, so nothing outside the class depends on it.

This matches the other adapters, where vague parameter names like arg0, i, calll, returnMessage and strings are becoming position, listener, list and recommendList. I'm leaving the logic alone, including the retry by recursion, which could keep looping if there are more slots than distinct list items. A rename needs no new test. It only has to compile, and the click listener should still use the same index the image was set with.